Tasks submitted to the injected managed executor run on the main executor pool but lose the caller's request context. Request-scoped beans, such as the current security identity, are not visible inside the task. They should be, so that async work can see who made the request.

Today ApplicationImpl's static init hands SmallRyeContextPropagationRecorder.configureStaticInit only the ThreadContextProvider instances found through service loading. ArC's provider is probably not listed in any service file on this class path, so context propagation never captures the active request context. A task run through SmallRyeManagedExecutor then sees no request scope, or a different one. I'll take the loaded provider list and append an ArcContextProvider before configuring. That keeps whatever the class path supplies and only adds the missing provider. I'll do it explicitly in ApplicationImpl instead of adding a service file, because the generated setup already wires providers there. I should still check that the list returned by load() is mutable, and that adding the provider doesn't register it twice if a service file ever does list it.

The existing test only asserts the thread name. I'll extend it: activate the request context, set a "alice" identity on SecurityIdentityAssociation, and have the task report both its thread name and the principal name. The test asserts a match against an executor-thread name followed by alice. It terminates the request context in a finally block.